The on-hand amount entry in the order amount popup is built with two trailing arguments, 96 and null, that mean nothing for on-hand quantities. The on-hand info should be created without these unused values, so that it is clear what actually configures it and it stays in step with the amount-info type's constructor.

In AmountPopup, every split entry gets an OrderDetailAmountInfo for on-hand tracking. It is built from measureType, name, caseFactor, incrementAmount (caseFactor divided by the separated case factor, or null), and 1.0, 0.0, 0.0. The code then passes a hard-coded 96 and a null. The on-hand info then only has its amount and initial amount set from splitInfo, so those last two values probably do nothing here. They are noise at the call site, and a magic 96 copied into on-hand tracking is easy to get wrong.

I will call the shorter OrderDetailAmountInfo constructor that stops at the three numeric values. That constructor, or its defaults for the dropped fields, may need to be added or adjusted in OrderDetailAmountInfo. Other callers of the nine-argument form need checking to see whether they really use those values. A test should confirm that the on-hand info still carries caseFactor, incrementAmount, and the on-hand and estimated amounts from splitInfo. It should also check that the info lands in getOnHandAmountInfoList.